The AuthAction dispatcher does not compile cleanly. In the branch that launches the player, the source list is passed on as an untyped list, which DetailActivity.launchPlayer and ServerResolver.selectIndex probably do not accept. In the review-characters branch, the bottomDivider binding is used as a text field even though it is not typed as one. Both branches should build and behave as intended.

In case 2, value1 is cast to ArrayList<*>, and that list then goes to ServerResolver.selectIndex and DetailActivity.launchPlayer. Those calls probably expect a list of Source, so a star-projected list will not type-check. The payload is always that source list, so I will cast it to ArrayList<Source> and suppress the unchecked-cast warning on that declaration alone. I prefer this to copying or filtering the list, because that would cost an allocation for no gain, and the index from selectIndex has to refer to the same list object that launchPlayer receives. This needs an import for the Source model.

Further down, the code reads binding.bottomDivider.text to restore a saved review draft, but the generated binding type of bottomDivider evidently has no text property. I will cast it to TextView, which needs the android.widget.TextView import. The layout must really inflate a TextView there, otherwise the cast fails at runtime, so I still need to check it. A test should launch the player with a source list and check the chosen index. It should also confirm that a draft is restored only into a blank field.